The feed test that checks actions land on the clip on screen only checks pause after swiping to clip 2 and back to clip 1. It never checks pause on the first clip before any swipe, or on clip 2 while it is showing. A regression where pause stops the wrong player on a later clip would slip through. The test should pause and resume on clip 1, then on clip 2, and then keep its existing checks on clip 1 after swiping back.

Today the test swipes up, then swipes back down. After that it finds the player in item 0 and waits for it to play. It then clicks that row's own pause button, taken from the `HomeVideoAdapter.ContentViewHolder` because the controller holds another view with the same id, and checks that playback stops and restarts. Only then does it go on to the author page and the comment checks. So pause is only checked once, on clip 1 after a round trip. Clip 2's pause is never checked, and neither is the first clip before any swipe. The test name, `swipedBackActionsActOnTheClipOnScreen`, reflects that narrow scope.

I'll pull the wait, pause and resume steps into a local function that takes an adapter position. Copying the block twice would work but duplicates the comment and the holder lookup. I call it at position 0 before swiping, then at position 1 after the first swipe up, then swipe back down. I keep `clip = item(rv, 0)` for the later author and comment steps, which still act on clip 1. The wait message uses position + 1 so it reads "clip 1" and "clip 2". Each call must find the holder at that exact position, since `findViewHolderForAdapterPosition` would fail the cast if the row were missing. It also has to wait for that clip to start playing before clicking. The test then pins down that pause on each clip toggles that clip's player. I'll rename the test to `actionsActOnTheClipOnScreen` and rewrite its doc comment to match.